The quiz leaks resources, and the last question misbehaves. The database stays open when the game screen is destroyed, and each logo image stream is left open. After question 81 the score is saved and the completion screen opens, but the quiz still goes on to schedule another question on the finishing activity. The quiz should release what it opens and stop cleanly once the game is complete.

MainActivity holds a `db` that it uses to insert the score at the end, and nothing closes it when the activity goes away. In the question-refresh code, the logo is read with `assets.open("image/" + rightAnswer + ".gif")` into a Drawable, and the stream is never closed. In `guess()`, the `question==81` branch inserts the record, starts `completeGame` and calls `finish()`. It then falls through: `pointLabel` turns yellow and `handler.postDelayed` runs, which probably draws a question past the last one on an activity that is already finishing. `finish()` does not stop the method, so the branch needs an explicit return after it.

For cleanup I override `onDestroy()`, close `db` there and then call `super`. Closing the stream right after `setImageDrawable` is enough inside the existing try. A finally block would also cover a failed decode, but the empty catch already swallows IOException, so I am keeping this small. The Table screen leaks the same way, so I close its cursor and db once the records are read. A test should check that answering question 81 stores one record, opens `completeGame`, and posts no further question.